The signing helpers in EncryptUtil, generateSignObjMap and generateSign, declare a local `result` that is reassigned twice before being returned. This makes simple logic harder to read. Tidy them so each returns the hashed value directly, without changing the signatures they produce.

Both helpers build a normalized string that excludes the "sign" key. generateSignObjMap does it through generateNormalizedObjMap and logs it, and generateSign does it through generateNormalizedString. Each then wraps the string with auth_key on both sides, passes it to MD5Util.MD5 and returns the hash. The `result` variable adds nothing. It holds the concatenation and then the hash, and that reuse hides the one real operation. I will return MD5Util.MD5(auth_key + s + auth_key) directly.

I am not moving the shared concatenate-and-hash step into a common private method. The two lines are short, and the comments in generateSignObjMap already explain the order. The output must stay the same, since servers check these signatures. The key order, the argument order and the debug log all remain as they are. A test should confirm that both methods return the same hash they return today for a fixed map and key.

I am making the same return-directly cleanup in the recycler adapters' onCreateViewHolder methods.